The text helper in ComposerLocals only accepts colour and font size as raw packed numbers. Screens written in ordinary Compose style, such as the new public profile card and its details, naturally use a Color and a TextUnit like 13.sp. Every caller has to convert these by hand, which is error‑prone. The text helper should also accept a TextUnit font size, with the colour given either as a Color or as the packed number, and draw exactly what the packed form would. The icon helper is getting the same Color convenience.

Today ComposerLocals.text takes color as a Long and several other values as packed or plain numbers, and passes everything straight to P.n3.b. I expect its font size parameter is a packed number as well. New screens call Text with a Color and 13.sp. Routing those through this entry point forces a manual unpack at every call site, so the helper needs overloads that accept the Compose types directly.

I am adding two overloads under the same name text. One keeps the colour as a Long and takes fontSize as a TextUnit. The other takes both a Color and a TextUnit. Both forward to MaterialText. I still need to confirm that MaterialText really accepts a TextUnit font size and the packed colour, with the same parameter order and the same changed, changed1 and default bits.

I considered converting the TextUnit back into a Long and reusing P.n3.b. I prefer forwarding the TextUnit unchanged, because re‑packing it here is fiddly and easy to get wrong. For the colour, Color.value is a ULong, and toLong() keeps the bits unchanged. That is the same conversion the icon helper's new overload uses, so the two stay consistent.

Overload resolution is not ambiguous, because Long, Color and TextUnit are distinct types. TextUnit and Color are value classes, so the @JvmStatic JVM names are probably mangled and should not clash with the existing method. That is worth checking.

A test should pin down two things. First, passing a Color gives the same rendered colour as passing its packed value through the Long overload, including Color.Unspecified. Second, a TextUnit such as 13.sp renders at 13 sp, and the existing Long overload behaves unchanged.